When a user binds their WeChat account in settings, nicknames that contain Chinese characters or emoji arrive at the server garbled, showing up as question marks. The WeChat nickname sent in the bind request should keep every character so the server shows it correctly.

Right now `wx_nickname` is built by calling `nickName.getBytes(StandardCharsets.ISO_8859_1)` and then Base64-encoding the bytes with `Base64.NO_WRAP`. ISO-8859-1 only covers Latin-1. Any character outside that range, such as CJK or emoji, gets replaced by '?' before the Base64 step ever runs. That means the loss happens on the client, and nothing the server does later can get the name back. Plain ASCII nicknames pass through unchanged, which is probably why the bug went unnoticed.

The fix is to encode the nickname as UTF-8 bytes, which can represent every character. For ASCII names the UTF-8 bytes are identical, so those requests stay byte-for-byte the same. I keep Base64 with NO_WRAP as it is. What I still need to check is that the server decodes the Base64 payload as UTF-8 and does not expect Latin-1. A test should Base64-encode a nickname mixing Chinese text and an emoji and assert that decoding it as UTF-8 gives back the exact original string.